In the IFSC code finder, typing a bank's full name into the search box can make that bank vanish from the results. A name that exactly matches the query, ignoring case, should stay listed, so users can still select the bank once they have typed it out completely.

The filter loop over ifscByBank keeps a key on two grounds. The first is that the key is strictly longer than the query and begins with it, ignoring case. The second is that regexPattern matches the whole key. Because the length test uses a strict greater-than, a key equal in length to the query never passes the prefix branch. It survives only if the regex also matches the whole key, and how regexQuery is built depends on the earlier code, which probably does not always allow that. So an exact match, which is the most relevant result, can be dropped.

Relaxing the comparison to greater-than-or-equal is the smallest fix. The length guard still protects substring(0, search.length()) from running past the end of shorter keys, and a substring of exactly the key's length is valid. I am keeping the regex alternative and the precedence of && over || unchanged, and I am updating the comment to match. A test should check that a query equal to a bank name in different case returns that bank. It should also check that longer names sharing the prefix still appear and that shorter keys cause no exception.